Cumulative goals can have milestones, and a goal's overview already lists them, but the goal editor offers no way to create them. A user setting up a goal such as "Read books, 12 by a given day" cannot mark a halfway point like "Half at 6" and then watch it come due or get reached. The editor should let the user add milestones to a cumulative goal, each with a name, an amount and an optional due day, and remove them again. Saved milestones should appear on the goal's overview next to the plan and pace.

The overview's goal panels already build milestone progress through GoalMilestoneProgress and show a "Milestones" section. The editor's showGoalDetails, though, has only the total, unit, start, deadline and contributing activities. A milestone therefore never gets into goal.config.goalSpec.plan.milestones from the UI, and that overview section has nothing to show for goals made there. The form already keeps a milestones list of EntryRow items with title, amount and date states. StepListAccessor(form, 0) probably appends a blank row to it. What is missing is a view of that list.

I plan a GoalMilestonesSection next to GoalLinksSection, built the same way inside an OptionalSection. It places one row per milestone, keyed by entryId so editing and removal keep each row's state. A row has a "Milestone name" field, a numeric "Amount" field, a due DateField that can be cleared to "No due day", and a delete button that removes the row from form.milestones. The section ends with an "Add milestone" button. showGoalDetails calls it between the deadline and the links. Reusing the form's existing rows is better than adding a new editor state, because the save path probably already turns those rows into GoalMilestone values, and I still need to confirm that. While in that area I'll also look at the argument order passed to GoalMilestonesContent in GoalPanels, so it matches what that function expects.

Edge cases: a blank name or an unparsable amount. Whether such rows are dropped or rejected on save depends on the form's conversion, and I should check that. A row with no due day has to stay valid. Removal while other rows are being edited relies on the key.

For the test, I'll extend addGoal in GoalCategoryJobsTest with an optional milestone name. When it is given, the helper clicks "Add milestone", fills in the name and an amount of 6, then saves. The deadline test then checks that the saved goal's milestones are exactly ("Half", 6.0). On the overview it checks that "Milestones", "Half" and "Due / reached" appear along with the existing plan and pace labels.